On the abnormal-order handling screen, tapping the "重新提交" link sometimes does nothing. After the fragment has been recreated from saved state, the resubmit link silently fails to open the report form. Users must always be able to resubmit the report with this link.

Right now the click handler on the "重新提交" span passes the bundle kept in afterCreate to OrderReportAbnormalActivity.showReportFragment. The doc comment already says showReportFragment does nothing when that bundle is non-null. That guard probably exists so the activity does not add a duplicate fragment during state restoration. On a fresh create the bundle is null and the link works. After a configuration change or process restore, savedInstanceState is non-null, so every tap becomes a no-op.

A user tap is never a restoration, so the click should call showReportFragment(null). I don't want to loosen the guard in the activity, because it probably protects the restore path, and other callers may rely on it. afterCreate can still keep the bundle, but the comment needs to say that the link passes null. A test should recreate the fragment with a non-null saved state, tap the link, and confirm that the report fragment is shown.